The boss-fortress test checks that the fortress fires its hand shots and sends out reinforcements, but nothing confirms that its main gun ever fires. A regression that silences the main cannon would go unnoticed. The test should require that shot too.

Right now the fortress loop in BossTest starts from save point 17, keeps the hero's health at 100 and runs up to 300 frames. It stops early once it has seen a shot of the hand kind, Actor.typeRows[5][6], and an actor of kind 34 or 35. After that it asserts both and goes on to destroy each part. The main gun, shot kind 7, is never looked for, so the fortress could stop using its heaviest weapon and the test would still pass.

I'll add a third flag, set whenever shotKinds(canvas.sprites)[7] is true in a frame. I'll make it part of the early-exit condition and of the assertion. The main gun probably fires less often than the hands, so 300 frames may not be long enough to see all three events. I'm raising the cap to 400, which still ends as soon as everything has been seen. Kind 7 could possibly be fired by something other than the fortress, but at this stage that seems unlikely, and it is worth confirming.